The event bus subscriptions in the task reward dialog no longer say which event type each handler receives, so the handlers cannot get a typed event and the calls probably fail to compile against the generic subscribe. Each subscription should state its event type so handlers get properly typed events.

In TaskRewardDialog2, two subscriptions are made on the Main.immediate dispatcher at STARTED: one for TaskRewards.TaskReward and one for TaskRewards.TaskRecord. Both are keyed by the class name string and both refresh the ad count and progress text. Nothing in the call tells subscribe the event type. The first lambda takes no named parameter, and the second names `record` without a type, so the compiler cannot infer the type parameter. The string name does not carry the type.

I could annotate `record` with its type, but that does nothing for the first lambda. Giving an explicit type argument at each call treats both the same way and matches the other call sites I'm updating: TaskRewardDialog, RewardDialogFragment2, CoinRewardActivity's observe, and the registrar. I keep the event name strings, states and dispatcher as they are. The type argument must match the class whose name is the key, or a handler could get an event of the wrong type. A test should check that posting a TaskRecord still reaches the handler with a TaskRecord and updates the progress.